Several Robolectric screen tests each keep their own private copy of the same two helpers. One fetches the content of the latest popup window, and one turns a NumberPicker wheel as a user's scroll would. These copies should live in one place that every test can call. That way a fix to them happens once and new tests do not paste them again.

At present AttendanceTest and DetectLogTest each declare a private pop() that returns shadowOf(application).getLatestPopupWindow().getContentView(). Each also declares a private scroll() that reflectively calls NumberPicker's hidden setValueInternal(int, boolean) with true. That flag probably fires the value-change listener the way a real scroll does, which setValue does not. UserTest inlines the same popup lookup. Screens already holds shared test utilities such as waitFor and idle, so the helpers belong there as public static methods. I'm not creating a new utility class.

scroll keeps its throws Exception signature because the reflection can fail. The callers already declare it. Once the helpers move, the per-test imports of NumberPicker, Method, and in DetectLogTest the static shadowOf become unused and should go. UserTest still uses NumberPicker and may still need shadowOf elsewhere, so I will check before removing those imports. Behaviour must not change. The existing time-choice and export-range tests should pass as they did.